The dashboard's recent-transactions list and the full transaction list show the same row layout and the same detail dialog, but each screen keeps its own copy of the code that fills them. This includes the sizing, the IN/OUT colouring, the +/− quantity and the eight detail fields. Any change to how a transaction row or its details look has to be made twice, and the two copies can drift apart. Both screens should share a single way of rendering a transaction row and its detail dialog. The dashboard should keep its "Stock In"/"Stock Out" dialog title.

Today the dashboard adapter in DashboardFragment inflates transaction_list_item and wraps it in its own inner TransactionViewHolder, which looks up four MagicTextViews. In onBindViewHolder it scales the row to 120 by 720, sets the type and quantity column widths, and sets four text sizes. Type 0 becomes a green "IN" with a "+" quantity, and anything else becomes a red "OUT" with a "−" quantity. showTransactionDetail builds a title-less, transparent, cancelable Dialog from transaction_detail_dialog. It sets the title to "Stock In" or "Stock Out" and fills eight labelled fields at size 35. A close button dismisses the dialog. TransactionListFragment's adapter has the same binding body almost line for line, using scaleHelper where the dashboard uses dataStore, and it builds its own copy of the dialog.

The duplication is the whole problem. The shared pieces belong in TransactionListFragment, because it owns the full list and is the natural home for how a transaction is drawn. I'll give it two static helpers. bindRow takes the row view, the StockEntry and the scaler. showDetail takes a Context, the entry, a title string and the scaler. Both adapters call them. The one real difference between the dialogs is the title. The dashboard wants "Stock In"/"Stock Out", and the list screen will show "Transaction N of M". So the title is a parameter and the rest of the dialog is fixed. That keeps each screen's current title without a flag or a screen-type switch inside the helper.

I could have kept each adapter's typed ViewHolder and passed its fields into the helper. But then two identical holder classes would remain, and the helper would depend on a holder type from one of the fragments. Having bindRow look up the four views from itemView itself means each adapter only needs a plain holder. RecyclerView.ViewHolder is abstract, so an empty anonymous subclass is enough. The cost is a findViewById per bind, which is negligible for a row this small. An extracted base adapter would be heavier than the duplication warrants.

Some details need care. bindRow still casts itemView's layout params to RecyclerView.LayoutParams. That holds only because the row is inflated with the parent and attachToRoot set to false, and both onCreateViewHolder methods already do that. dataStore and scaleHelper are passed into the same parameter, so they probably share a type or at least the scaleWidth/scaleHeight methods. I need to confirm that before settling the parameter type. The dialog's close listener must capture a dialog that is effectively final inside the helper. getContext() is still called from inside the adapters, so its behaviour is unchanged.

In DashboardFragment, the Dialog, Color, ColorDrawable and Window imports become unused and go. TypedValue, LinearLayout and MagicTextView may now be unused here too, so that needs a look. TransactionListFragment gets matching edits: its own holder and dialog body are replaced by the helpers, and its click listener keeps passing the position so it can compute "N of M". The ThrottledSelectClickListener wiring on the dashboard stays as it is.

A test should check the binding: a type-0 entry binds to green "IN" and "+qty", and a type-1 entry binds to red "OUT" and "−qty". The same entry should produce identical rows on both screens. Opening a detail from the dashboard should still show "Stock In" or "Stock Out" with all eight labelled fields. Opening it from the list should show the positional title, and the close button should dismiss the dialog on both.